The EOS wallet sync path turns its transaction-loading Completable into a Single through an unrelated helper on LayoutInflaterHelper. This is confusing and couples sync logic to a UI-side class. The sync should produce the same WalletSuccess result or go through the same error handling, without that dependency.

Right now, when the wallet is an EosWallet, the mapper loads tokens through eosGateway, flat-maps them into a Completable with EosTransactionsMapper, and then calls LayoutInflaterHelper.toSingle to emit an ActionResult.WalletSuccess built from optional.value once that Completable finishes. Errors go to SyncErrorHandler. A layout-inflater helper has no business in sync code. RxJava already provides Completable.toSingleDefault, which emits a given value on completion and passes errors through. So I'll call toSingleDefault on the completable directly. I cast the WalletSuccess to ActionResult so the Single is typed as ActionResult, not WalletSuccess, which keeps it compatible with onErrorResumeNext and the single variable.

The success value is still built eagerly, as it is now, so behaviour should match. The helper might still have other callers in other files, and I need to check before removing it. A test should confirm that a completed load emits WalletSuccess carrying the coin, and that a failing load reaches SyncErrorHandler.